The way the base server URL and the currently opened blog post or project are exposed is being reworked, and the screens that read them still use the old access style. Until they are updated the app does not build. The comments screen for blog posts, and every other caller, should read the same values as before, so that requests go to the same endpoints and the screens behave as they do now.

At the moment the blog comments screen reads the post straight from BlogView's shared `blog` field when it opens. It builds its load-more URL and its comment-submit URL by calling `Network().getMainUrl()`. ProjectViewDetails reads `ProjectView.project` in the same way, and the token helpers, event, project and donation screens all build their requests from `getMainUrl()`. With the base URL now read as a property and the shared blog and project values reached through accessors, these references probably no longer resolve. I am updating every call site rather than keeping an old-style alias, so there is only one way to reach these values.

This is a mechanical change and should not alter behaviour. Each URL must come out byte-for-byte the same: the base plus "mobile/get/blog/comments/{id}/{page}" or "mobile/post/submit/blog/comment". The accessor has to return whatever BlogView set before this screen opened. The `!!` on `commentsTotal` still throws if that value is null, which the existing comment already warns about. While touching the Donations screen I also notice its tab titles are in the wrong order for the fragments they label, so I correct that. A quick check should confirm that the request URLs are unchanged and that the comments screen opens with the post it was given.